The splash screen's presenter is nearly unreadable and hard to maintain. Its imports, types and calls use short, unclear names such as q, d_2, f_2, r0, Z, n0 and m.a.a.c. They do not line up with the named RxJava, LiveData, Timber, Play Core and lifecycle APIs that the splash activity is moving to at the same time. Nobody can safely review or change the startup flow (config check, update check, token publishing, config loading, deep-link handling) in this state. The presenter should use the project's real, readable library APIs and keep the startup behaviour it has today.

Today the presenter drives startup through chains of calls with opaque names. checkSystem fetches the server config, and on a maintenance flag it shows only the server message. Otherwise, or if the request fails, it activates remote config and runs the update check. The update check asks the app update manager for its info and treats availability 2 as "update available" and 3 as "in progress". Immediate type 1 and request code 12311 go to the view. publishUserToken stores the auth token in a side-effect step and then calls getConfigVars. getConfigVars chains member or user info, the basic config and the config vars. onPostCreate combines BackBus, CancelBus and DeepLinkBus before it shows maintenance. The logic is sound, but every step reads as r0, Z, n, n0, z, t0 or T, and logging goes through m.a.a.c and m.a.a.i(...).a.

The cause is naming, not behaviour. The splash activity is moving to androidx.transition, GoogleApiAvailability and the appComponent accessor, so the presenter has to match. I read each chain as subscribeOn, observeOn, compose, subscribe, doOnNext, flatMap and onErrorResumeNext, in that order. I keep that order exactly as it stands so threading and lifecycle binding don't shift. In onPostCreate, compose comes before observeOn, while elsewhere observeOn comes first. I keep both orders. The consumer and function objects become Consumer, Function and Function3 with accept and apply. The Publisher return types stay as wildcard "out" types, so the flatMap lambdas still type-check against Flowable.

I use the readable collaborator names: getService on the API manager, refreshMember on currentMember, ActivityEvent.RESUME from rxlifecycle3, toObservable on the buses, and startUpdateFlow on the view. The old response step goes through environment.apiManager.scheduler via T. I replace it with lift(createResponseTransformer()), placed before subscribeOn just like the old step. The update gate moves from build.isUpdateCheckEnabled to build.isRelease. I still need to check that the build object exposes isRelease with the same meaning. If it doesn't, the update check would run in different builds than before. I also still need to confirm that the contract declares startUpdateFlow and that SplashActivity implements it. I could wrap the old names in aliases instead, but that keeps the unreadable surface alive. Using the library types directly is cleaner.

Some edge cases have to stay intact. InitErrorHandler logs and returns Flowable.empty(), so a failure in the combined startup signal ends quietly and never shows maintenance. An empty deep link still counts as a signal but does not overwrite intentData. A non-empty one is parsed into a Uri. The authToken is written in doOnNext before observeOn, so the token is already set when getConfigVars runs. The non-forced "update available" path only shows loading and does not continue startup. For the random title image I assign the value directly, since onPostCreate runs on the main thread.

Other code has to move with this. The splash activity changes its transition and Play Services imports at the same time. The contract, the API manager, the current-member object and the buses probably need the matching names. Each of those still needs a look so the build does not break.

A test should pin down the following. The maintenance flag shows only the message. A config failure still leads to remote config and the update check. Availability 2 with a forced version starts the update flow with 1 and 12311. The authToken is set before the config-vars chain starts. Any error in that chain shows the update dialog. showMaintenance fires only after all three buses have published. The title image value is always 0 or 1.